The screen tests only check that a screen's web view ends on the expected address and that its progress bar is hidden. A screen that loads the page but never configures its web view, for instance leaving JavaScript off, still passes. The tests should catch that, and they should also cover other sub-menu screens, menu09 and menu10, instead of the ones they use now.

Right now `assertShows` casts the view found by `R.id.webView` to `WebView`, compares its `getUrl()` with the expected page, and checks that `R.id.progressBar` is `View.GONE`. That only proves a URL was loaded. It says nothing about whether the fragment configured the web view. The pages these screens load probably depend on script, so a fragment that forgets to enable it would look fine in the test and be broken on a device. I will keep the web view in a local variable and add an `assertTrue` on `getSettings().getJavaScriptEnabled()`. The failure message will be the string "F set up the web view", whose meaning is unclear. Because every screen test goes through `assertShows`, this covers all of them, including the case where the server is unreachable and the expected page is null. That case still asserts that the web view was set up.

I also want to move the screens under test. The sub-menu 0 test will open `R.id.menu09`, check that the result is a `menu09Fragment`, and import that class in place of `menu07Fragment`. The test that points at a free, unbound port will open `R.id.menu10` instead of `menu06`. The expected pages stay the same: `ApiServer.pageAddress(host, "40", "1", "abc")` for the first test and null for the second. Nothing else in this file needs to change.